The V2 dragger panel calls layout helpers and project accessors inconsistently with the rest of the UI code. It also checks whether a selected ID exists against the wrong project tables: the trace table in one selection path and the water-velocity table in the shot path. The panel should build its layout the same way as the other pick and dragger widgets. It should validate a selected receiver against the receivers and a selected shot against the shots, so that valid selections open and invalid ones clear the display.

Right now DraggerWidget_V2 builds its side panels with LayoutHelper.applyBorder and ends the lock panel with contentPanel.addStretch(10). The sibling widgets (DraggerWidget, DraggerDialog, Offset2DPickWidget, BasicPickWidget_MultiplePanel) are converging on a single vocabulary: applyLayout, addComponent and addSpacing. I'll switch this file to applyLayout and addSpacing with the same arguments (-2 or -1, null, true, and 10), so the layout intent stays the same. Whether addSpacing(10) gives the same stretch behaviour as the old call is worth a visual check.

The more important problem is the existence checks. One selection path asks RefractionProject.getInstance().getTraceTable().contains(selectedId). Its comment talks about clearing the basemap when nothing is selected, and this looks like the receiver path. The shot path asks getWaterVelocity().contains(selectedId), which is clearly the wrong table for a shot ID. DraggerDialog is being moved to getShotFilter for the same shot check, so I'll use getShotFilter in the shot path and getReceiverFilter in the other path. That keeps the two widgets consistent. The -9999 "no selection" fallback and the theTraces==null guard stay as they are. A test should pin down three things: an existing shot ID and an existing receiver ID each populate the display, and an unknown ID resets selectedId to -9999 and empties ensembleDisplay.